The live sports overview code refers to the stdlib's internal part classes for collection and string helpers rather than the public classes Java callers are meant to use, so it fails to build. It should compile against the public Kotlin stdlib entry points and behave exactly as it does now.

In LiveSportsOverview the constructor copies the given set into collapsedSports through CollectionsKt___CollectionsKt.toMutableSet. When the set is null, it uses a new LinkedHashSet. That helper lives in a stdlib part class that Java code is not meant to reference, which is why the build breaks. The public facade CollectionsKt exposes the same toMutableSet, so I switch both the import and the call to it. The null branch is untouched. A fix local to this file, such as copying into a LinkedHashSet by hand, would fix this one call but not the others. I think it is cleaner to point every caller at the facade.

The same part-class imports appear in SportOverview and LiveEventMapper, including StringsKt__StringsKt for split. Those files move to CollectionsKt and StringsKt as well. Some helpers there have unclear short names, like H0, A0 and Z, and I still need to confirm each one resolves on the facade. A test should check two things. A null set gives an empty, mutable collapsedSports. A non-null set is copied, so expandOrCollapse can add and remove entries without touching the caller's set, and iteration order probably stays the same as insertion order.